The welcome-back screen does not compile against the current project. It references a rating click listener under an outdated package and name, treats the native ad manager and the ads init state as plain objects instead of going through their singletons, and extends the base activity without its binding type parameter. The screen has to build and behave as before, with the same rating button and the same native ad gating.

Right now WelcomeBackActivity wires btnWelcome to a RatingClickListener taken from an actions package and passes it the activity and 1. It grabs NativeAdManager as if it were an object and checks InitState.initDone directly. It declares itself as a raw BaseActivity. In the rest of the project these types now have different shapes. NativeAdManager exposes a companion INSTANCE, which is @JvmField so Java callers such as AddNativeAdViewTask can read it. Init state is read through InitState.Holder.instance, which is how HomeActivity and populateNativeAd check it. So the fix here is alignment: switch to ClickHandler from app.rating with the same arguments, use NativeAdManager.INSTANCE, use InitState.Holder.instance.initDone, and parameterize the base class as BaseActivity<ViewBinding>.

I'll also import ads2.populateNativeAd, since the native ad is filled in through that extension. I'm leaving the cast of binding to ActivityWelcomebackBinding as it is. A check should confirm two things. First, the container stays untouched while init is not done. Second, the ad view is added once, because AddNativeAdViewTask guards on the "IS_ADDED" tag.